When a user without a pay password withdraws or starts a flash exchange, the app only finds out after the backend rejects the payment. It then sends them to a screen that verifies the phone and returns, and no pay password ever gets set. The withdrawal page should catch the missing pay password before asking for one. It should send the user to verify the phone and then set a new pay password, so they can actually pay.

Today FindPayPwdActivity is open, and its SMS check calls a protected open onVerified, which opens ChangePwdActivity at STEP_NEW and finishes. VerifyTelephoneActivity subclasses it and overrides onVerified to set RESULT_OK and finish. So the withdrawal path verifies the phone but never sets a pay password. On top of that, the view model reaches that path only through the backend's "200002" error, which needs a paid attempt first. Both the withdraw confirmation and the flash pre-order will now check User.get().payPasswordExist up front and raise verifyPhone when it is false. That makes the telephone check just the reset flow: VerifyTelephoneActivity can become a typealias for FindPayPwdActivity.

With no subclass left, the override hook has no reason to exist. I'm making the class final and inlining the ChangePwd step in the onSuccess callback. A test should withdraw with no pay password set. It should check that the next activity is FindPayPwdActivity and that the USDT balance stays at 100. Because the app learns payPasswordExist at login, the test helper has to set the pay password before logging in.